In the search results list, a result with no image sometimes shows another result's picture, because recycled rows keep the old image or get one from a load that finishes late. Image-less results should always show the default placeholder, so every row looks right.

In onBindViewHolder, SearchResultAdapter only calls Glide when StringUtils.isNotBlank(dataItem.getImg()). If the image string is blank, ivResultImg is not touched at all. The RecyclerView reuses view holders, so that ImageView may still hold a bitmap from an earlier item. Worse, a Glide request started for that earlier item may still be running, and it can finish after the rebind and paint the wrong picture into the row.

A plain setImageResource in an else branch fixes the first case but not the second, because the pending request can still land on top of it. So I first call Glide.clear on ivResultImg to cancel any request tied to the view, and then set R.drawable.sx_default_img. The comment above the branch needs to match this new behaviour. To test, I scroll a list that mixes items with and without images, or rebind a holder from an image item to a blank one while a slow load is still running, and check that the blank row keeps the default drawable.